The height/weight picker dialog in the user profile screen parses the saved value and picks a fallback twice, once in each branch. Each branch carries its own copy of that logic, so the two can drift apart. The dialog should behave exactly as it does now, but the starting value should be worked out in one place.

Right now the dialog reads the text from tv_height or tv_weight, depending on the height flag, and trims it. Then each branch of the if repeats the same check: when the text matches "\\d+", it is parsed with Integer.parseInt, and otherwise the branch falls back to 170 for height or 60 for weight. The parsing rule is written twice and only the default differs, so a fix to one branch could easily miss the other.

I'll compute a single start value before the branch, choosing the default with a nested ternary on height. Each branch then just passes start to initDateHeightPicker or initDateWeightPicker. Behavior should not change. Empty or non-numeric text still falls back to the same default, and a decimal like "60.5" still fails the digits-only match and gets the default. A test should pin down that numeric saved values seed the picker and that non-numeric ones give 170 or 60.